Messages sent rapidly from JavaScript through the WebSocket bridge can reach the server out of order, because each send runs independently. Messages should go out in exactly the order the page calls send, and calls made after the socket is closed should not start new work. Separately, incoming data containing a percent sign reaches the page garbled, or breaks the injected script. The page should receive the exact text that arrived.

Right now send wraps each message in a SendTextTask and starts a brand-new Thread for it. The comment already admits the problem: nothing orders those threads, so two quick sends can race and hit the socket in either order. Instead of adding locks or sequence numbers around the threads, I'll give the class one single-thread ExecutorService, sendExecutor. Tasks on a single worker run in submission order, so ordering follows from that, and I also stop paying for a new thread per message. The close path that disconnects the client will call sendExecutor.shutdown(), and send will check isShutdown before execute. That check narrows but does not fully close the window: a send that races close could still get a RejectedExecutionException, so that case may need another look. Also, shutdown lets tasks that are already queued run after client.disconnect(), so what SendTextTask does with a disconnected client still needs checking.

On the receive side, buildJavaScriptData builds a "javascript:" URL that is probably loaded into the WebView, and such URLs get percent-decoded. A literal "%41" in the data would turn into "A", and a stray "%" could break the script. I'll add a replace of "%" with "%25" to the escape chain. Since the earlier replacements only insert backslashes and letters, never a percent sign, putting it at the end is fine.

Tests should pin down that many rapid sends arrive in call order, that sends after close are dropped without an exception, and that data such as "100%" or "%41" reaches the page unchanged.